When the reward-redeemed days-elapsed rating trigger fires, it records the firing in stored app-rating progress, but the write happens in the background after the check has already returned. It also writes back every other progress field as it was when the trigger was built, so changes made since then get wiped out. The trigger count should be stored before the check returns, and other stored fields should be left as they currently are.

Right now, when `isCoolDownElapsed` says the cooldown has passed, the trigger starts a fire-and-forget job with `CoroutineScope(dispatchers.ioDispatcher).launch`. That job copies the `progress` captured in the constructor and passes it to `contentDataStore.updateAppRating`. This causes two problems. The caller gets `true` before anything is persisted, so code that reads the store right away can still see the old count. The launched job also belongs to an unstructured scope that nothing waits for or cancels. Worse, the write is a copy of a stale snapshot, so any field that was updated in the store after construction, such as opens or showed counts, gets overwritten.

I'll switch to `withContext(dispatchers.ioDispatcher)` so the check suspends until `updateAppRating` finishes. I'll also base the copy on `contentDataStore.appRatingFlow.first()` so the other fields come from the current stored value. This only works if the enclosing check is a suspend function, which I need to confirm. `RewardRedeemedAppOpenRatingTrigger` and its `updateProgress` helper share the same snapshot pattern, so they get the same fix. A test should check two things: the stored trigger count has been incremented by the time the check returns `true`, and a field changed in the store after the trigger was built survives the update.